The NCAL appointment detail view model has fallen behind the rest of the appointments module. The details view state and its UI model have renamed their boolean properties to a consistent naming style. The app-language lookup is no longer reached through the LocaleUtils2 object. The DI wiring for the detail mapper is now strongly typed. Bring the view model in line so the module builds again, and keep its behaviour otherwise the same. There is one exception: when a reschedule cannot be offered, the screen should simply be dismissed rather than get its own unavailable action.

Right now the view model drives its screen through a `detailsViewState` LiveData of `DetailsViewState`. It writes to it with `copy(...)` calls using the old property names: `loading`, `loadingForCancel`, `qualtricsKillswitchDisabled`, `ncalUXKillswitchEnabled` and `ncalZoomEnabled`. On a first load it constructs `DetailsViewState(loading = true)`. When it builds the request language it calls `LocaleUtils2.getAppLanguageOrDefault()` and uppercases the result with the device locale. In the reschedule check, the non-eligible branch emits `AppointmentDetailAction.RescheduleUnavailable`.

The state class now uses is-prefixed boolean names. The mapper is also moving to the new UI-model names, such as `hasQuestionnaires` and `isFontSizeClippable`. The DI module now passes `Transformer2<AppointmentCoreDetails, DetailsViewState>` instead of `Transformer2<Any?, Any?>`. Because of the renames, every named argument in this file that uses the old names will stop compiling. The language helper is now a top-level `getAppLanguageOrDefault` in `org.kp.m.configuration`, as the audit formatter and the guest browser-visit request already use it. The old `LocaleUtils2` import has to go as well.

The fix here is mechanical, and I want it to stay that way. Every `copy(loading = …)` becomes `copy(isLoading = …)`. The fresh-state fallback becomes `DetailsViewState(isLoading = true)`. Both cancel callbacks, success and error, clear `isLoadingForCancel`. The killswitch and zoom flags map onto their is-prefixed counterparts. I am deliberately not reworking the null handling around `detailsViewState.value?.run { … }`. Its documented behaviour has to stay the same. The error path can leave the state null and still emit `Dismiss`. A non-success result clears loading without emitting any navigation event. I could tidy these paths, but doing so would mix a behaviour change into a rename.

For the language, I only swap the call site. The `.uppercase(Locale.getDefault())` stays as it is, including the comment noting that it uses the device locale rather than the app language. I'm assuming the top-level function returns the same value the object method did. That is probably true, but I should confirm in the configuration module that it is a straight move and not a reimplementation.

The reschedule branch is the only real behaviour change. When reschedule is not allowed, the view model will emit `AppointmentDetailAction.Dismiss` instead of `RescheduleUnavailable`. `Dismiss` is already the action this view model uses when fetching details fails, so the fragment already handles it. I still need to check that no other observer depends on `RescheduleUnavailable`. If nothing else emits it, it probably should be removed from the action type. If it stays, it just becomes dead code. I'll also look at whether any analytics or result-setting was tied to that action in the fragment, because the user now leaves the screen instead of seeing something specific to that case.

Other callers of the renamed state fields need to be updated too: layouts with data binding, fragments and other view models that read `loading` or the killswitch flags. The compiler will find most of them, but binding expressions in XML may only fail at build time in the binding stage. Tests should cover four things. The cancel flow sets `isLoadingForCancel` to true and then back to false on both the success and error callbacks, emitting `Back` or `Cancel` as appropriate. `refreshAppointment` sets `isLoading` and clears it on error. A fetch error with no prior state leaves the state null and still emits `Dismiss`. The ineligible-reschedule path now emits `Dismiss`. A test on the language parameter passed to the use case would also confirm that it is still the uppercased app language.